In the key-press repair procedure, the check for whether the player is holding the archangel bracelet uses a variable name that suggests armor is being inspected, when it actually reads the main-hand item. Readers may misjudge what the check does. The name should match its purpose, with no change in behavior.

Right now `execute` repairs the item only when the entity's experience level is above 30 and the main-hand item is `ARCHANGEL_BRACELET`. It then sets that item's damage to 0 and calls `giveExperiencePoints(-1000)`. The main-hand lookup binds its `instanceof LivingEntity` pattern to `_entGetArmor`, even though it calls `getMainHandItem()`. Armor plays no part in this, so the name misleads anyone reading or changing the condition. I'll rename it to `_entGetItem`, which matches the `_entSetItem` name used on the next line for the same main-hand access.

I considered restructuring the condition, for example binding the `LivingEntity` once and reusing it. I'm keeping this to a rename so the logic and evaluation order stay exactly as they are. The only thing to check is scope. `_entGetItem` must not clash with `_playerHasXP` in the same expression. It is also fine next to `_entSetItem`, which lives in a separate statement. A test should confirm the behavior is unchanged: a player above level 30 holding the bracelet in the main hand gets its damage reset, and a player at level 30 or below, or holding anything else, does not.